The change-nickname screen still sends its request through an older call helper that the rest of the app is moving away from. It should use the same request path as the other screens, so that a successful rename hands back the updated user info and refreshes the global login state.

Today `ChangeNicknameActivity` sends `service.updateNickname(nickname)` through `ApiUtils.call` from `com.app.network.http.client.request`. Other screens pass their requests through a mix of helpers, such as `RequestHelper.request` and `ApiCaller.apiCall`, and they are being moved to one `RequestExecutor.execute` in `httpclient.request`. The `Callback` passed here is a `LoadingObserver` subclass. Its `onSuccess` wraps the data in a `NetworkResponse` and calls `onResponse`. So the existing override, which reads `response?.response_msg` as a `UserInfoBean`, keeps working unchanged. That only holds if the service method now declares a `UserInfoBean` result instead of a `String`, so that service change has to go in with this one.

I am swapping the import and the single call site, not wrapping the old helper, so that only one request path remains. The early return when `service` is null stays as it is. A test should check two things. First, submitting a nickname makes exactly one `updateNickname` request through the executor, and the returned user info reaches the global login state. Second, a null service makes no request at all.